The home screen has two problems. Paging through a long package list leaves every visited page attached to the pager, so views pile up the further a user swipes. Pressing back shows the exit-confirmation dialog, but the activity then finishes anyway, so the dialog is useless. Pages the pager discards should really leave it, and back should only show the dialog and keep the home screen open. Tests need to cover both behaviours so neither regresses.

The pager adapter in MainActivity has an empty `destroyItem`, so when the pager drops a page, its view stays a child of the `ViewGroup`. In `onKeyDown`, the back branch calls `ShowDiaLogger()` and then falls through to `super.onKeyDown`. For back, the framework probably tracks the press and finishes on key up. The existing back test only sends ACTION_DOWN, which is why it never caught this. The fixes in MainActivity are small: remove the view in `destroyItem`, and return true after showing the dialog. The tests are where I have to be precise.

For the pager, I'm moving the package-list setup out of `eightPackagesMakeOnePage` into a static helper that takes a count. That way a second test can load 25 packages, which splits over several pages, without copying the JSON-building loop. The test jumps to page 3 and back to 0 without smooth scrolling, then checks that the pager has two children. That is page 0 plus the one neighbour it keeps, probably its default offscreen limit. Before the fix, the pages visited on the way out would still hang around.

For back, the test dispatches both ACTION_DOWN and ACTION_UP, idles the main looper, and asserts `isFinishing()` is false before the existing dialog and focus checks. Without the key-up event, the bug it targets stays hidden. Separately, the GalleryActivity test now clicks auto play twice before manual. That pins the change where a repeated auto click cancels the earlier timer, so manual mode really stops playback.